Two problems on the template node detail screen. When a user deletes an output and the server rejects it, the row has already vanished and stays gone, so the list no longer matches the server. And the required-attachment tip checks the wrong field, so attachments are skipped or wrongly built depending on mustDocs. Both should reflect the real data.

When the user confirms a delete, the row is removed with adapter.remove(i) before any reply arrives. deleteTaskOutputRes then only shows a success or failure toast. On failure the item the server still holds stays hidden until the screen is reopened. Rolling back a local remove means tracking the removed bean and its position, which is fragile. Calling requestListTaskOutput() in the failure branch is simpler and brings back the server's view. The optimistic remove stays, so success needs no extra round trip. The comment by the confirm handler should now say the list reloads when the delete is rejected.

In the tips builder, the mustOutFiles block is entered when mustOutFiles is non-empty, but its inner check compares mustDocs to "输出物". So attachment text depends on the document field. If mustDocs is exactly "输出物", attachments are dropped even when mustOutFiles has real names. The check should compare mustOutFiles instead, and the comment should be updated to match. A test should cover three cases: mustDocs "输出物" with mustOutFiles "B,C" still yields the upload clause; mustOutFiles "输出物" adds nothing; and a failed delete triggers a list reload.